The sales-return detail list overrides its list-framework hooks under short letter names: c, a_, b, a. It calls helpers the same way, for example ZData.a(...).c(...), miner.c(), NumberUtil.a and holder.a. Nobody can tell from a name which hook loads the first page, which fetches the next page, which decides whether more pages exist, or which binds a row. The framework and its helpers are moving to descriptive method names, so this view has to follow or it stops overriding the right hooks. Its paging and row display must behave exactly as they do now.

Today SalesReturnDetailView extends PTRListDataView and overrides several hooks. c(DataMiner) hands the miner to parseRecords. a_ resets pageIndex to 1 and builds a request through ZData.a(AfterSaleMiners.class).c(pageIndex, 10, observer). b increments pageIndex and makes the same call. a(ArrayList) compares pageIndex * 10 with the total parsed by NumberUtil.a. The no-argument a() returns a RecyclerViewBaseAdapter, and that adapter has its own two a overloads: one inflates return_detail_list_view, the other binds a record. Inside the bind, a CommonAdapter overrides a(ViewHolder, DetailsModel) and fills text through holder.a. Five methods share the single name a at different levels, so a reader has to count parameters to know which one is which.

The cause is not a bug in this file. The framework's base classes and helpers are taking readable names, and every subclass must match. The new names are parseData, createRefreshMiner, createLoadMoreMiner, hasMore and createAdapter. The adapter's row hooks become onCreateItemHolder and onBindItem, and CommonAdapter's row hook becomes convert. The helpers become ZData.create, DataMiner.getResponse, NumberUtil.toInt, ViewUtil.findView and ViewHolder.setText. The AfterSaleMiners call that this view uses becomes fetchReturnDetails. Every overriding method already carries @Override, so if I miss a name the compiler rejects the mismatch. A forgotten hook cannot quietly turn into a dead extra method.

I could keep the old letter names as thin delegates next to the new ones. That would double the surface, though, and leave overrides ambiguous. A straight rename of every call site and override is cleaner, and the other PTRListDataView subclasses are renamed the same way. This file only needs its own overrides and calls updated. The logic and comments stay as they are.

Behaviour has to stay identical here. Refresh still sets pageIndex to 1 before the request. Load-more still increments before the request. Both still pass 10 as the page size, and hasMore still multiplies by 10, so the two numbers stay in agreement. The cast in parseRecords still assumes a ReturnDetailsEntity, and returnDetails is still kept so that hasMore can read its total. The inner CommonAdapter is still built on every bind from dataItem.getList(). Its refund formatting does not change: zero or more gets a "+" prefix, and anything negative gets "-" with the absolute value. The findViewById lookups in the bind also stay, and only the MListView lookup moves to ViewUtil.findView.

Other views move at the same time. PickfinislistView and ScanOutOfStorageListView get the same renames. ScanOutOfStorageListView's constructor call b(0) becomes setInitialPage(0). PickfinislistView requests 20 per page but checks pageIndex * 10 in its more-pages test. Its hasMore needs to multiply by 20 so it matches the request size. Any other subclass or caller of these framework methods probably needs a look as well, because anything still using the letter names will not compile.

For testing, compiling the project is the first check that every override binds. Beyond that, the paging contract for this view should be pinned down. With a total of 25, page 2 gives 20, which is below 25, so hasMore is true. Page 3 gives 30, so it is false. A refresh after several load-mores should request page 1 again. A row with a negative refund amount should show "-" and the absolute value, and an amount of zero should show "+0".